ToPayViewModel no longer fits the payment base it extends. That base now asks for the payment type as a property, not a getter method. The basket payment screen also expects to build the view model through a factory call and to reach its tracker under a tracker name. The screen should compile and behave as before.

Right now ToPayViewModel overrides getPaymentType(), which returns basketKey. The shared payment base is moving from getter methods to Kotlin properties, as GiftCardPaymentFragment is doing with paymentMethod, picker, emailInput and the rest. So the old override no longer matches anything. I'll turn it into an overriding paymentType property with a getter that still returns basketKey, so the value does not change. A getter keeps it read at each access rather than stored at construction.

The screen code builds the view model with a Factory(basketType) call, so I'll add a companion function that returns the existing ToPayViewModelFactory. I could rename the factory class, but that would touch more call sites. The screen also reads trackerRepository. Here that is just a getter over services, which is probably the inherited dependency holder; I still need to check that its type fits how it is used. Small extension shims in the same package handle totalPrice and the router calls. A test should check that paymentType equals the basket key and that Factory(basketType) produces a ToPayViewModel for that basket type.